When a phrase or idiom lookup finds no entry, the detail screen shows a "not found" toast. If the user then taps the sound or collection button, the app still tries to use the missing entry and can crash. Those taps should do nothing, with no audio and no collection request, until an entry has actually loaded.

Today, in WordsDetailActivity, both cancelOrCollection and the img_original_sound branch of onViewClicked dereference mPhraseBean without checking it. That field is probably only set when the lookup succeeds. So after the "没有找到这个词语" toast, tapping either button hits a null entry. The fix I want is a simple null guard at each entry point. Sound should break out before stopAudio, and collection should return before building the request. I prefer this to hiding or disabling the views because it also covers taps made before the response arrives. IdiomDetailActivity shows the "没有找到这个成语" toast and has the same two buttons, so it needs a look for the same pattern. While I'm in the phrase screen, I'm also tying the completion listener to onResume and onPause, resetting a stale animation on resume, and stopping audio in onDestroy.

The test logs in, enables audio capture, and opens both screens with words that aren't found. It waits for each toast, then taps sound and collection on each. It must assert that nothing was played, and the run must not crash.